The test that navigates to "/main/main" and expects MainActivity to start is unreliable. ARouter initialises only once per JVM and keeps the Application from whichever test ran first. Navigation then goes through a stale Application, so the started activity doesn't show up on the current test's Application. The test should check navigation against its own Application.

Right now mainMainOpensTheLauncherActivity calls ARouter.getInstance().build("/main/main").navigation(). It then reads nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). ARouter's static init state survives across Robolectric tests. If an earlier test in the same JVM already initialised it, ARouter probably still holds that older Application, and the start is recorded there rather than on the current one. Then nextStartedActivity comes back null and started.component!! fails.

I'll add a shared test helper. It resets the static hasInit flag on both ARouter and _ARouter through ReflectionHelpers, then runs ARouterInit.init() again, the same way app startup does. Calling it at the top of the test points ARouter at this test's Application. I'm putting this in a helper rather than inlining the reflection here because other navigating tests will need the same reset. Those tests still need a look to see which ones should call it. The field name hasInit has to exist on both classes, or setStaticField will throw. The test should pin down that the started activity's component class name equals MainActivity, even when other tests ran first.